The fields on the Splash activity have names that do not match what they hold, and that makes the startup loading code hard to follow. menuList holds the category list. menuResponse holds both the category and the menu server responses. retryCount holds a category id, not a retry count. unusedC and unusedB are in fact used, for image data. categoryId and menuId hold comma-joined id lists. I want every field named for what it actually holds so the next person can read the splash flow without guessing. Behaviour must not change.

Splash keeps shared state that its listeners and requests read and write directly. CategoryListener parses each category's "category-id" into retryCount and then passes Integer.valueOf(retryCount) to saveCategory, and a comment is needed just to say that retryCount is really the id. It stores the image tag result in unusedB, checks it against null, and resets unusedC to "". Both category and menu responses pass through menuResponse. In onCreate, categoryId and menuId default to "0" or get the joined id strings with the trailing separator trimmed. CategoryPostsRequest and SplashMenuRequest then send them as the "category-id" and "menu-id" headers.

This is a rename only. The list becomes categoryList and the shared response becomes response. The id lists become categoryIds and menuIds, which frees the name categoryId for the int that retryCount held. The two image fields become imageUrl and imageSrc. With categoryId a plain int, as retryCount already was, the Integer.valueOf wrapping in saveCategory is not needed, and neither is the explanatory comment. I keep the declarations, defaults and substring trimming exactly as they are. The pairing of names is the one place I must be careful: categoryIds (String) feeds the header, while categoryId (int) is the per-loop value.

Every access has to follow the rename, because the fields are touched from outside the activity. That means CategoryListener, SplashMenuResponseListener, CategoryPostsRequest and SplashMenuRequest. Any other code that reads these fields probably needs a search as well. The compiler will catch any access I miss. A test should check that the request headers still carry "0" on a fresh install and the trimmed id lists otherwise. It should also check that saved categories get the parsed ids, and that the null-response path still reaches the server-error handling.